The members injector for BasePackagesRecyclerListFragment fills the fragment's paymentManager field from a provider typed and named for Analytics. The field type and the provider type do not match, so what the fragment gets as its payment manager is either wrong or cannot compile. The injector should hand the fragment a payment manager from a payment-manager provider. The sibling fragment injectors have the same mismatch and need the same fix so payment flows in these lists work.

Right now PackagesRecyclerListFragmentMembersInjector keeps three providers: FontManager, AccountManager and one declared as Provider<Analytics> under the name analyticsProvider. In injectMembers it assigns fontManager and accountManager correctly, but it sets instance.paymentManager from analyticsProvider.get(). The field is plainly meant to hold a payment manager, so the third provider has the wrong type. The name suggests analytics, and that misleads anyone reading the wiring.

The fix is to retype that provider as Provider<PaymentManager> and rename it paymentManagerProvider everywhere it appears. That means the field, the private constructor with its non-null assert, the injectMembers assignment, and the static create factory. I could leave the name alone and change only the generic type. A provider called "analytics" that supplies the payment manager would keep confusing people, though, so I rename it too. Parameter order stays the same, so existing create callers keep their position but must now pass a PaymentManager provider. The component or module that calls create probably needs a look to confirm it supplies the right binding. Any import of the Analytics type in this file may also need updating.

The same mistake appears in the search, content, purchased-series, bookmark and purchased-contents injectors, so I fix them the same way to stay consistent. A test should build the injector with mock providers, inject into a fragment, and check that paymentManager is exactly the object the payment-manager provider returned. It should also check that fontManager and accountManager are unchanged. Passing a null instance should still throw the NullPointerException.